Code outside the YouTube player has no way to learn when a YouTube video goes into or comes out of full screen. Today only the single fullscreen listener that swaps the enter/exit button hears about it. Other parts of the app, such as ad views placed around a video, need to react to these changes. They also need to start playback and switch full screen from outside the player, which today can only pause. Without this, surrounding UI gets out of step with the video.

Right now YoutubePlayer tracks full screen through its WebChromeClient. When the page shows its custom view, the player keeps the view and its callback and tells the one fullscreenListener to show the exit control. When the view is hidden, it tells that listener to show the enter control. Outside code can only call pause(), which runs player.pauseVideo() in the page. The inline NewsVideoPlayer is also getting a listener list for its own full-screen changes, so the YouTube player should offer the same thing.

I won't widen FullscreenListener, because that one object drives the player's own button. Instead I'll add a separate VideoStateListener interface with onYouTubeFullScreenEntered and onYouTubeFullScreenExited. The player keeps a list of these, managed by addListener and removeListener, and calls them from the same show and hide callbacks that FullscreenListener uses, right after it. I loop over a copy of the list, so a listener can remove itself while being notified without upsetting the loop.

I'll add play(), which mirrors pause() and guards on player.playVideo existing. I'll also add toggleFullScreen(). It asks the page to exit if document.fullscreenElement is set. Otherwise it calls requestFullscreen on the element with id 'player', if that element supports it. The WebView then raises the same show and hide callbacks, so listeners are told through the one path whether full screen started in the page or from native code. I still need to check that the page's player element really has that id.

A test should pin down four things. One enter or exit in the WebView notifies every registered listener exactly once. A listener that is removed, including during its own callback, gets nothing more. The existing fullscreenListener still runs as before.